The skin fetchers, SkinFavouriteFetcher among them, implement an unclear interface, d.d_2, and call subscriber methods that are all named a. That makes it hard to tell whether a call emits a value, completes or reports an error. They should plug into RxJava's Observable creation directly, so they read clearly.

Today SkinFavouriteFetcher implements d.d_2 with a typed method a(d.k) and a bridging a(Object). It builds a Skin from the context and a boxed skin id, emits getSimilarSkins(), and completes. Any Throwable is printed and passed to the subscriber. Because the value, completion and error calls are all overloads of a, the only thing telling them apart is the argument. The fix is to implement rx.Observable.OnSubscribe with call(rx.Subscriber), emitting through onNext, finishing through onCompleted and reporting failures through onError. I also keep a call(Object) bridge that casts to rx.Subscriber, matching the raw interface.

The same mapping has to be applied to the sibling fetchers so they stay consistent: status, details, favourite adder, all-skins, search and category. Wherever these are wrapped into observables probably needs a look too. The behaviour must stay the same, including the boxed Integer.valueOf(skinId) passed to the Skin constructor. A test should check that a successful fetch delivers exactly one onNext followed by onCompleted, and that a failure while building Skin ends in onError with no onNext.